The toasts in BindPhoneActivity pass a bare integer `1` as the duration argument of `Toast.makeText`. Someone reading these calls has to know that `1` means "long". The lint check for toast duration also expects one of the framework's named duration values. Other activities, login callbacks and base activities use the same raw `0`/`1` habit. All of these calls should use the named duration constants so they read clearly and pass the check. Every toast should behave exactly as it does today: same message, same length, same follow-up actions.

In BindPhoneActivity every toast is built with `Toast.makeText(BindPhoneActivity.this, getResources().getString(...), 1).show()`. This covers the emulator guard in the send-code and step-one-submit click handlers. It also covers the response handling for the send-code request (codes 10000, 10001, 10002, 10003, 10006, 10007, 10009) and for the bind request (200, 10001, 10004, 10005, 10007, 10008, 10009). The third argument is the literal `1`. The framework's duration parameter is meant to be one of its named values, so a literal hides the intent and trips the annotation-based lint check.

The fix here is simple: `1` corresponds to `Toast.LENGTH_LONG`, so each call takes that constant instead. The runtime value is the same, so how long each toast shows does not change. I keep it long instead of switching some to short. These are error and success messages the user should have time to read, and changing how they look is not part of this task. The file already uses `Toast`, so no import is needed.

I also considered pulling all of these into a helper like `showLong(int resId)`, since the pattern repeats more than a dozen times. That would be a larger change that alters the method's shape, and it does not match how the other files are being handled. Those files keep their inline `makeText` calls and only swap the literal. Staying with the plain replacement keeps the change easy to review and consistent across the codebase.

The surrounding logic stays as it is. After a 10001 toast the login dialog still opens. After 10002 and 10007 the phone input is still cleared and refocused. After 10009 the activity still finishes. On 200 the success toast still shows before `hasReward` is read and `phone_bind` is stored. Only the duration argument changes. I need to look at each call's arguments rather than do a blind text replace, because these handlers use `1` in many other places. Each hunk should keep the message resource it already has.

The same cleanup applies elsewhere. `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG` in FamilyActivity, the QQ and Weibo bind and login callbacks, ChatReasonPopupWindow, and the network-check toasts in BaseActivity and BaseFragmentActivity. `CustomToast.makeText` in MineEditActivity and LiveActionController also takes these constants; I should confirm CustomToast accepts the framework duration values. Those two files need an `android.widget.Toast` import. LiveActionController also sets visibility with `0` and `8`, which become `View.VISIBLE` and `View.GONE`. Its comments that spell out those numbers get updated to match. The remaining changed files probably follow the same pattern and need the same review.

There is no behavior to assert beyond "unchanged", so the best check is the lint run: the wrong-constant warnings for toast duration and visibility should be gone in these files. A quick manual pass would help too, such as triggering the emulator guard or a bind error and confirming the toast still shows for the long duration. A grep for `makeText(` followed by a literal `0` or `1` duration would catch any call missed in the rest of the project.